Route requests from the track screen always go to the Mapbox Directions service at its built-in address. Tests and other setups that want to answer those route requests themselves, for example from a local stub server, have no way to redirect them. The wanted outcome is that the directions host can be pointed elsewhere, while normal use keeps going to Mapbox by default.

In TrackFragment, the route request is built with MapboxDirections' builder: overview full, the driving profile, and the access token from map_box_token. It is then enqueued with a Callback for DirectionsResponse. Nothing sets a base URL, so the client always falls back to Mapbox's own host. The Robolectric harness, probably AppHost with its StubServer, points the app's own API at a local URL, but it cannot do the same for directions. A test that reaches route drawing would either depend on the network or stall.

I'll add a public static field for the directions host and pass it to the builder with baseUrl. It defaults to the SDK's Constants.BASE_API_URL, so production behaviour stays as it is. A static field fits how the tests already reach into static app state before screens start. A resource string or a build config value would be awkward to override per test. The field has to be set before the request is built, since the value is read when the builder runs. The override also needs the scheme and a trailing slash, as Retrofit expects. A test should point the field at the stub server, trigger a route, and check that the request reaches the stub and that the response drives the route display.